On the event detail screen, tapping the spouse's ticket button opens the primary user's ticket, not the spouse's. Once the ticket image finishes downloading, the primary attendee's ticket file is always shown. The spouse ticket button should open the spouse's own ticket, and the primary ticket button should keep opening the primary user's ticket.

Right now both `ticketButton` and `spouseTicketButton` in `onClick` call `onTicketClicked()` with no way to tell them apart. When the download finishes, `handleImageDownloaded` always calls `openTicketFile(getTicketPath(primaryUserData!!.userId), primaryUserData!!.userId)`. So whichever button was tapped, the primary user's ticket opens. The download is asynchronous and its result comes back through `handleImageDownloaded(result)` with no user context. That means the choice of user has to be stored when the tap happens.

I'll add a private nullable `ticketUserId` field. It is set to null on the primary button and to `spouseUserData?.userId` on the spouse button. The completion handler then uses `ticketUserId ?: primaryUserData!!.userId`. I'm not threading the id through `onTicketClicked` and the download path, because that touches code I haven't traced and the result handler receives only a boolean. Resetting to null on the primary tap stops a stale spouse id from carrying over. If `spouseUserData` is null, the handler falls back to the primary user, as it does today. `onTicketClicked` itself may still download or look up the primary user's ticket rather than the spouse's, so that needs a look. A test should check that the spouse tap opens the spouse's path and id, and that a primary tap after a spouse tap opens the primary ticket.